The reply dialog for subject article comments still builds its submit coroutine with the older `mainScope` helper and a hand-written coroutine object. The wanted outcome is for comment submission to use the same launch style the other forum screens now use, so error handling stays consistent. Submission must still outlive the dismissed dialog.

Right now, when the user sends a reply, `ReplyDialogBinder` dismisses the dialog and then calls `detail.lifecycleScope.mainScope(null, CommentSubmitCoroutine(detail, content, null))`. The comment above that call explains why the fragment's scope is used: the dialog is already gone, so the coroutine has to outlive it. The report actions and the header provider are moving from `mainScope`/`launchInMain` to `lifecycleScope.tryLaunch`. I want this dialog to follow the same pattern, so the code no longer depends on a separate coroutine class with unclear null arguments. I'll keep the fragment scope and make the body call `detail.submitComment(content)` directly. That means `FragmentSubjectArticleDetail` has to expose a `submitComment` suspend function holding the logic that `CommentSubmitCoroutine` probably carries today. I still need to check what those two nulls controlled so that behaviour isn't lost.

The editor action listener gets renamed to `DialogHuifuEditorListener`, matching the binding name. That class has to exist with the same `(binding, 0)` constructor. A test should confirm two things: sending dismisses the dialog and still posts the comment exactly once, and an exception thrown during submission is caught and does not crash the app.